The Moshi JSON adapters import their null and missing-key error helpers from several unrelated or unclear places, such as jsonutil.JsonUtil, json.JsonErrors, a view-model class and Eg.c_2. Every adapter should report these errors through one shared helper, so that behaviour is consistent and the dependencies make sense.

ApiWorkZonesJsonAdapter reads the "zones" key into apiWorkZones. If the value is an explicit null, it throws JsonUtil.unexpectedNull at once. If the key is absent, it throws JsonUtil.missingProperty after endObject. The logic is fine, but JsonUtil comes from a jsonutil package. Sibling adapters point the same calls at json.JsonErrors, at AgeRestrictedProductsTrainingViewModel, and at the unclear c_2.x and c_2.o. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. I'll switch every adapter to that one helper. Adding yet another local wrapper would just repeat the scatter.

In this file the work is the import and the two call sites. The arguments ("apiWorkZones", "zones", reader) stay as they are, so the messages keep naming the Kotlin property and the JSON key. Across the other adapters, c_2.x probably maps to unexpectedNull and c_2.o to missingProperty, based on where each one is thrown. Tests should pin two cases: a null "zones" fails while reading, and a missing "zones" fails after the object is closed.